The loop in SpriteTree that builds a container's children from JSON is hard to follow. It checks whether each entry is a JSON object three separate times and casts it again each time. The code should read plainly, and the sprites it builds must stay exactly the same.

Right now each entry of the children array is checked with instanceof JSONObject three times. The first check picks between build() and a bare DisplayObject. The second picks the name, either optString("name") or the entry's toString(). The third decides whether to read x and y with optDouble defaulting to 0. Every check repeats the cast. This is not a bug, but it hides the fact that there are only two kinds of entry. It also fits the wider trimming going on in the related code, such as the shared finishLoad and myJson in the load tasks.

I'll split the loop into one if/else. The object branch casts once to a local, builds the child, and sets its name, x and y. The other branch makes a plain DisplayObject named by toString(). The result must not change. Object entries still get their name, and x and y default to 0 when missing. Non-object entries, including JSONObject.NULL, still get toString() as the name and keep the default position. addChild order stays the same. A test should build a mix of object and string children and check each child's name and position, including object children that have no x or y.